The card initialization class no longer fits the rest of the app. Elsewhere, card-applet work and signing with the PIN go through the JPKI applet usecase. Signature results now expose their signatures and certificate through a session object. The server's initialization reply is judged by its application reception number. This class still relies on the older applet manager, the older signature-result accessors and the certificate number. The password and PIN initialization and signing flows need to build and run against the current API so that card initialization keeps working.

Today CardInitializer holds its applet dependency, commitmentService, as a SignatureManager. It receives that dependency in the constructor and builds it in its factory with SignatureManager.create(). generateCommitmentChallenge first calls generateCommitment and then asks signatureService for a challenge. The password and PIN signing callbacks unpack a SignatureBusinessResponse through getBusinessResult().getSignatureData(). They join getSignatures() into a hex string and hex-encode getCertificate(). The PIN-initialization signing step calls signatureService.signWithCertificate(certId, dataToBeSignedList, callback). The two apply callbacks treat the server reply as a success only when the result code is "0000" and getCertificateNumber() has length 32.

The neighbouring code has moved on, and this class has not followed it. SignatureFlow already injects a JpkiAppletUsecase. It, CardRevocationService and SignatureFlow's consent path read results through getBusinessResult().getSession(), using getSignatures() and getCert(). The old accessors CardInitializer uses probably no longer exist, and this class has to follow. The least disruptive fix is to change the field, constructor parameter and factory to JpkiAppletUsecase and keep the name commitmentService. The constructor comment documents the parameter-to-field mapping, and renaming the field would make that mapping harder to check.

For generateCommitmentChallenge, the call on the new dependency is readUserIdRaw. It takes the same ResultCallback<String, UsecaseErrorResponse>, so the nested challenge request stays as it is. I still need to check that the String it produces is acceptable to whatever uses it after the challenge. For PIN-initialization signing, I route the call through commitmentService.signWithPin instead of signatureService.signWithCertificate. That matches how other flows sign with the PIN through the applet usecase. One trap is argument order: signWithPin takes the data list first and certId second. Passing them in the old order could compile or fail depending on the types, so I will place them deliberately. The callback type stays ResultCallback<SignatureBusinessResponse, SignatureBusinessResponse>, so the failure handling needs no change.

The success check in applyInitializePassword and applyInitializePin switches from the certificate number to the application reception number. The rest of the condition stays: a non-null wrapperResponse, result code "0000" and an exact length of 32. The comment above the first check says a null responseInfo or a null number throws instead of falling into the else branch. That is still true after the switch, because nothing new guards getApplicationReceptionNumber(). I will keep that in mind and not claim otherwise.

Other pieces have to line up. JpkiAppletUsecase must offer create(), readUserIdRaw and signWithPin with these signatures. The response model must expose getSession() with getSignatures() and getCert(). The response info must expose getApplicationReceptionNumber(). signatureService stays in use for requestChallenge and the other signing paths, so it does not go away. Any other caller that builds CardInitializer with its six-argument constructor needs a look, because it may still pass a SignatureManager.

Tests should pin down several things. A reply is judged a success only with "0000" and a reception number of exactly 32 characters; 31 or 33 characters, or another code, must reach the else branch. The signature string must be the joined hex of the session's signatures, and the key string the hex of the session's certificate, for both the password and the PIN results. The PIN-initialization path must call signWithPin with the data list and certId in the right positions and pass the derived strings on to applyPinInitialization. generateCommitmentChallenge must call readUserIdRaw before requestChallenge.